Several fragments load data through presenters that apparently never get attached, so results can fail to show up. In the book detail screen, newly loaded library items also do not appear in the list. Both screens should show their loaded data reliably.

Each fragment builds its presenter from its Dagger component in a public getPresenter(), and createPresenter() delegates to it. That name collides with mosby's getPresenter, the accessor for the presenter it holds and attaches. Every call to ours returns a fresh component.presenter() instance, so mosby's delegate, and any fragment code reaching the presenter that way, probably gets a new presenter with no view attached. I rename the factory to providePresenter() and keep createPresenter() calling it. The same rename has to happen in every fragment with this pattern (AnsSetFragment, MyClassFragment, UnitVocFragment, MeanFragment and the rest), and any caller of the old method needs a look. I add a short comment on the book detail one so nobody reverts the name.

Separately, the book detail success branch adds getLibraryList() into dataList but never notifies the adapter, so the RecyclerView stays stale. I call adapter.notifyDataSetChanged() after addAll. A test should check that the presenter stays the same across calls and that loaded items appear.